In CartManager, two public methods are named for the opposite of what they do. `persistDomains` empties the cart and `deleteRequirements` stores required domain information. Callers in checkout, renewal, session logout and address selection read wrong. The methods should be named for their actual effect so the call sites can be trusted.

`persistDomains` first builds id-only copies of the cart's domains, then clears the cart so that later events carry only those ids. Its callers all use it as "clear the cart": `CartPresenter.clearCart`, the session "rem" action, purchase completion in `RenewCheckoutPresenter`, and `CheckoutPresenter3`. `deleteRequirements` opens the default Realm, resets the transaction and loops over the given `DomainRequiredInformation`. Its callers probably mean to store that data, since `AddressSelectionViewModel` sets `formResponse` on each entry right before the call. I am fixing the names only and leaving the behaviour alone: `clearCart` and `saveRequirements`.

I will not add deprecated aliases under the old names, because a misleading name that stays callable keeps the confusion alive. Every call site has to be updated, Java and Kotlin alike, along with comments that echo the old names. The checkout and renewal doc comments should say "clears the cart." A few more files probably call these methods and still need a look. Nothing should change at runtime, so a compile of the whole project is the main check. A test could confirm that `clearCart` still empties the cart and still posts events carrying only the domain ids.